Visibility calls in ThemedViewStyler, and in many other views and form fields, pass bare integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone. The calls should read as named visibility states, so intent is clear at a glance and wrong values are easier to spot. Behaviour must not change.

In ThemedViewStyler, setVisibility is called with literal ints. In addStepIndicators, each new stepView gets 0, and when hideLayout is set the whole layout gets 8. recipientPayScreenImg gets 0. headerTitle gets 8 when there is no title. These are exactly View.VISIBLE and View.GONE, so I replace each literal with the named constant. The value passed stays the same, and so does behaviour. A comment near hideLayout still says "GONE (8)". That is consistent, and it can stay as an explanation. stepView.setBackgroundColor(0) is a color, not a visibility, so I leave it alone. A cleverer helper wrapper is not worth it here. The constants are the standard vocabulary.

The same cleanup runs across other classes: CheckboxField, TokenActivationView, HtmlTextRow, ContactActivity, TimeInputPresenter, ActionBottomDialog, ContentPlaceholder and a Kotlin extension. Where a file lacks the android.view.View import, it needs one. I still need to check whether this file already imports it. ActionBottomDialog has a setVisibility(44) call that matches no named constant, so it stays a literal there. Since the constants equal the old values, no behavioural test is needed. Compiling is the main check.